A restaurant whose "this-week-discounted-percentages" value is an empty string may fail when a user opens it from the popular list. Such a restaurant should open its details screen normally and show "View with 0% off", and a regression test should keep it that way.

The discount percentages come from a per-address property on the table-addresses store. A blank string is a plausible server value. Code that splits or parses it as a number could throw before RestaurantDetailsActivity finishes opening. No production code changes alongside this work, so I still need to check how the details screen treats an empty value today. Either way, the behavior is worth pinning: blank means no discount, which displays as 0%, and the screen must not crash.

I reuse the existing test flow. I mutate address "1" in the fake server store with Store.attrs, pick city "1", build MetroTableMenuActivity, switch the view pager to the popular tab, wait for the single address to load, and click the "Kusina ni Lola" row. Then I launch the details activity and assert that tv_selected_discounts reads exactly "View with 0% off". That covers both cases: the screen opens, and the empty value falls back to zero instead of showing blank text.